During a search, the files listing's endless scroll listener loads the next page for each provider: Box, OneDrive, Google Drive, Dropbox and CRM. It still calls the view models' search methods by older, generic names. Those names probably no longer match what the view models provide, so paged search breaks or the code does not build. Each provider's "load more" while searching should reach that provider's current search entry point, with the same search term, file type, account and page-load flag as before. This keeps paging through search results working on every provider.

When the user scrolls to the end of a list during a search, the listener first sets the fragment's isSearching to false. It then calls searchFiles on the view model with the term, the accountId and a final false. The comments say that false marks a page load, as opposed to a fresh search. Box and OneDrive pass quotedSearchTerm. Google Drive passes escapedSearchTerm, and the comment says this is on purpose. Dropbox and CRM call searchFilesOfType and also pass quotedFileType.

The view models' search methods now appear to have provider-specific names. Box has searchBox, OneDrive has searchOneDrive and Google Drive has searchGoogleDrive. On the typed side, Dropbox has searchSection and CRM has searchPaged. This listener is probably the caller that was left behind. I still need to confirm in each view model that these methods exist and take their arguments in the same order: term, then file type where it applies, then account id, then the boolean.

I could put searchFiles and searchFilesOfType back on the view models as aliases. I won't. Five view models would then carry two names for one operation, and the generic name hides which provider is being searched. Changing the single caller is the smaller and clearer fix, and nothing else needs to change with it.

The existing behaviour has to stay as it is. Each branch keeps setting isSearching to false before the call. Each keeps passing false as the last argument, so a page load is not treated as a new search. Google Drive keeps the escaped term, and the others keep the quoted term. Dropbox and CRM keep passing quotedFileType. The try/catch blocks that log through BaseRepository.logException stay in place. A test should pin down the following for each fragment type. Triggering the scroll listener while a search is active should invoke that provider's search method exactly once, with the expected term variant, the file type where relevant, the fragment's accountId and false. Afterwards isSearching should read false.